On the comment detail screen, some failures are silent. If loading a comment's details fails, nothing is shown. If sharing a comment to chat contacts fails, nothing is shown either. Sharing a comment with an empty image list crashes instead of sending the message without an image. Users should see an error message when these calls fail, as they already do for most other actions on this screen, and sharing an imageless comment should just work.

In CommentDetailPresenterImp, the comment-detail request's observer has an empty onError, and a comment there says errors are not shown to the user here, unlike most other calls in the class. The IM share path is the same: the ApiCallbackObserver<Int> passed to sendCustomToUsers also has an empty onError. Both failures are swallowed. The fix is to route them through mView?.showErrorWithStatus, which the class already uses. The share observer's throwable is nullable, so I pass throwable?.msg ?: "" instead of asserting it. The comment on the detail call has to be rewritten so it no longer says errors are hidden. mView is used through a safe call, so a detached view is still a no-op.

The share message is built with item.images?.get(0) ?: "". The Elvis only covers a null list; an empty list throws on get(0) before anything is sent. firstOrNull() turns both cases into an empty string, which is what the fallback clearly intended. I'm leaving the !! assertions on replyContent, replyVoice and fromAvatar as they are and only updating the comment that describes them. Tests should check three things: a failed detail fetch calls showErrorWithStatus with the throwable's msg; a failed share calls it too, with "" when msg is absent; and an item with an empty images list builds the share message with "" instead of throwing.